The scheduling code takes its callbacks as our own `Task7` interface, not RxJava's standard `Action0`. Callers holding an `Action0` cannot hand it to the scheduler without wrapping it. Scheduled actions, periodic scheduling and the delay actions should all accept and implement `Action0` directly.

Today `PeriodicSchedules.schedulePeriodically` takes a `Task7` and builds its recursive rescheduling callback as an anonymous `Task7` that carries `count` and `lastNowNanos`. Because `TimeSource.ScheduledTask` declares `scheduleOnce`, `scheduleDelayed` and `scheduleRepeating` in terms of `Task7`, the private type spreads to every worker, to the timed and released action wrappers, to `DelayedTask`, and to the `OnNext`/`OnError`/`OnCompleted` actions. `TestScheduler` already passes `new Task7() { call() }` to `Subscriptions.create`, so the two interfaces probably already match in shape.

I am not adding an adapter layer. I replace `Task7` with `Action0` everywhere at once: the abstract methods in `TimeSource`, the overrides in `TestScheduler` and `ObservableWorker`, `Schedulers.onSchedule`, and this method's parameter and anonymous class. The recursion logic inside the anonymous class stays as it is. Any remaining reference to `Task7` in files I haven't touched still needs a look. A test should confirm that an `Action0` given to `scheduleRepeating` on `TestScheduler` runs once per period as time advances and stops after unsubscription.